Across the game screens, visibility is set with bare integers like 8, 4 and 0, and comments have to explain what they mean. That is hard to read and easy to get wrong. Every such call should use the named View visibility constants, with behaviour unchanged.

In the hippo continuation, when mapCount reaches 5 or more, the code clears the animation on animatedView and then calls setVisibility(8) before launching the reward activity. The 8 means GONE. A reader has to know that mapping, and a typo like 4 would silently change the result to INVISIBLE, which keeps the view's layout space. The same pattern repeats in the hamster, ocean, bridge, dino bank, count dots and number train handlers. Some are written with (int) casts, and some carry comments that decode the numbers.

I'm replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE and adding the android.view.View import wherever the file lacks it. The constants have the same values, so behaviour doesn't change. I'm not introducing a wrapper helper: the framework constants are the clearest option and need no new code. Each GONE/INVISIBLE choice has to be kept exactly as it is, especially the INVISIBLE on the tapped tile, which keeps its layout space while the copy flies. A test could check that animatedView ends up GONE once mapCount is 5 or more.